The JD plug journey (JD product on the category page, partner device list, Wi-Fi page, reset steps, JD soft-AP pairing) is only tested from shortcuts. The test launches the fusion UI from a blank activity with a hand-built product, links the JD account by calling the cloud directly, and starts the pairing page itself. It never shows that a user can get there from the app. The Wi-Fi page also probably breaks for a network the phone has never paired on. I want this journey tested the way a user takes it, from login to a listed plug.

Today the partner test logs in through PairingUser and binds a plug with channel "jd" in setUp. Its open() helper builds a CategoryLevelThirdBean and a FusionDeviceInfoBean from JSON and calls ActivatorFusionUi.INSTANCE.launch from a bare host Activity. The JD link is a direct Cloud.call to zh.m.third.access.token.create with a code from PartnerCloud.authorize. The wrong-password case skips everything before pairing and calls FusionDeviceActivatorActivity.actionStart. Each of these steps stands in for something the app should do by itself. So the test proves the fusion screens work when fed correctly, not that the category page feeds them.

Driving from the app exposes the Wi-Fi page. FusionWifiChooseActivity reads the kept password with KeyValueCache.getString("TY_WIFI_PASSWD" + ssid) and then calls pass.isEmpty(). The old test always put "old-password" there first, so the empty case never ran. For a network with no kept value the result is probably null, and that call would throw. The JDSELFWIFI check calls getActivatorDes().equals(...) in the same way. When the category comes from the real entrance, activatorDes may well be absent. I'm switching both to TextUtils.isEmpty and TextUtils.equals. A missing value then means "no password kept" or "not a self-Wi-Fi product", which is how I want the page to read it.

For the test, I'm writing one journey instead of two separate tests. It logs in with a phone number, taps the home tab's "+" and "Add device", and picks "Electrical" then "JD Smart Plug". That should land on FusionDeviceListActivity with the entrance finishing. The JD token should be stored under the user's thirdTokens after JD's authorisation, with no cloud call from the test. The failure case and the success case belong in the same run. The failure page's retry leads back to the Wi-Fi page, so following it, rather than only checking the next intent's class name, tests more. The steps the two attempts share (set the password, confirm, click "Next" on each reset step, reach the pairing page) go in one helper so each attempt stays a single line. The login, the "+" menu and the Wi-Fi state should live in a shared helper, since other pairing tests need the same start. A tearDown that logs the fusion SDK out and resets the cloud keeps singletons from leaking between tests.

The order of attempts is chosen on purpose. The wrong password comes first on a never-used network, so the password field must be empty. That is the case the old test never ran. The device is put into pairing as StandinDevices.JD_PLUG in "JD_AP" mode before tapping "add device". After the failure, the home must still have no devices and the failure page must show its tips. After the retry with the right password there is exactly one device, with channel "jd", and the success list has one row. The test no longer pre-binds a plug, so the first list must read "0 devices synced".

The last part checks that the link persists. Opening the add-device page again and picking the same product should go straight to the list, without asking for JD authorisation. The list should read "1 devices synced" and its row should be named "JD Smart Plug", the product the user just paired. The RecyclerView needs an explicit measure and layout before its children exist in Robolectric. The ViewPager's clickNext keeps its current approach: it finds the page at the current scroll position and clicks its tvNext.

The helpers next and idle move to AppStart.next and AppStart.idle, so this file loses its Robolectric, Looper, Intent and PartnerCloud imports. I still need to check that the entrance actually finishes when handing off to the partner list. I also need to confirm that the standin JD authorisation writes thirdTokens.jd, because the test relies on both.